The map tests cover layers, search and the crop info sheet, but nothing checks the "add location" pickers. When the map is opened in point-picking mode or polygon-drawing mode, the user taps the map and presses confirm, and the chosen geometry has to come back to the calling screen as the activity's result. Nothing guards that handoff today, so a regression in the picking, the confirm button or the result encoding would go unnoticed. Tests are wanted that drive both pickers the way a user does and check the returned coordinates.

The test class already opens the map activity through `openMap(intent)` with a Robolectric controller. It taps map positions with `tap(map, latLng)`, lets things finish with `settle()`, and reads results off views. What it does not cover is the picker mode. In that mode `MapActivity2` is given an extra layer, `DefinePointLayer` or `DefinePolygonLayer`, through the "layers" extra. The user's taps then become geometry, and confirming finishes the activity with a result intent. I want one test that runs this for both layers end to end.

Building the layer list is simple. I start from `MapActivity2.defaultLayerNames()`, which appears to return a mutable `ArrayList`, and append the picker class name. I also set "save_load_last_location" to false so a saved camera position does not shift where the taps land. For the second half I swap the last entry to the polygon layer and open a fresh activity with the updated extra. Before that I tear down the first one with `controller.pause().stop().destroy()`. Reusing the same intent object is fine because `putExtra` overwrites "layers".

Pressing confirm is the awkward part. It is an image button that clicks on release, not on `performClick`, and the comment in the test says the app throttles clicks. So I need a helper, `press`, that sleeps 600 ms first and then sends an ACTION_DOWN followed by an ACTION_UP straight to `onTouchEvent`. That mirrors what a finger does and goes through the throttle honestly. Calling `performClick` would skip the path real users take. The sleep length is a guess meant to clear the throttle window. If the throttle is longer than that, the press will be swallowed and the result-code assertion will fail, which at least makes the problem visible.

For checking results I decode the intent with the layers' own parsers, `DefinePointLayer.parsePoints` and `DefinePolygonLayer.readPolygons`, rather than reading extras by key. That keeps the test tied to the same encoding that callers use and not to an internal key name. I assert `Activity.RESULT_OK` through `shadowOf(map).getResultCode()`. The point should come back as the first element of the first group. I compare with a 1e-3 tolerance because the tap goes through screen projection and loses precision.

For the polygon I tap three corners. The interesting edge case is closure. I expect the returned ring to be closed, meaning its first point equals its last. The third corner's longitude should also survive at index 2, which confirms the tapped order is kept and no point is dropped. I don't pin down the exact size, because whether closure adds a fourth point is the layer's business. The equality of the first and last points is what callers rely on. Equality on `LatLng` is exact, which holds if the closing point is a copy of the first.

The test also needs new imports: `Activity`, both layer classes and `ArrayList`. No production code changes. If either assertion fails, that points to a real defect in the picker's confirm path, or to the press having been swallowed by a throttle longer than the sleep.